The cards registry looks up its per-app storage, controller and repository through `sdkInstance.a.a`. Other modules reach the same app id as `a.instanceId` or `a.appId`. These unclear, inconsistent accessors make it hard to tell what the registry keys on. They also tie it to a shape of `SdkInstance` that the rest of the code is moving away from. The registry should key on the instance's app id through the readable `instanceMeta.instanceId` property, the same way the other per-app caches do. That keeps one card storage, controller and repository per app id.

Today `getStorage`, `getController` and `getDeliveryHandler` each read the app id as `sdkInstance.a.a`. Each one checks its map, takes a lock on `CardsInstanceRegistry::class.java`, checks again, and only then creates and stores a new object. The key expression appears three times per function. Elsewhere the same value is spelled `a.instanceId` (the component registry), `a.appId` (the startup runnable) or `a.a` (the inbox cache and the in-app config builders). The model now exposes that value as `instanceMeta.instanceId`, next to `initConfig`, `remoteConfig` and `logger`. The instance registry that other code uses also registers and looks up instances by `instanceMeta.instanceId`. If the card maps kept a different accessor, they would either fail to build or risk drifting from the id everyone else keys on.

I'm only changing the key expression, and I'm doing it in every spot: the unlocked read, the read inside the lock, and the write in `also`. If one spot used a different accessor, the second lookup could miss and build a duplicate controller or repository for the same app. I'm keeping the check-lock-check structure as it is, because the surrounding comments describe that contract. I'm also not factoring the key into a local, so the edit stays the same one-for-one rename as in the sibling files. Other call sites that still use `a.a`, `a.instanceId` or `a.appId` probably need the same rename, and I still need to search for them.

A test should build two `SdkInstance`s with the same `instanceMeta.instanceId` and check that each getter returns the identical object for both. It should also check that a different id gets a distinct storage, controller and repository.